The media upload service does not fit what its callers need. Screens such as the item upload form need the raw upload responses, and they need to create the service and its sender from outside the uploader package. Today results come back as a reduced pair of ids, and a response missing either id is treated as a failed upload. Upload failures disappear without a trace, and cancelling the caller while it waits on results does not stop it. Callers should get the server's responses in list order, with failures logged, cancellation honoured, and one bad upload never cancelling the others or the caller's scope.

Right now `MediaUploadServiceImpl` keeps a map from `Media` to `Deferred<UploadedMedia>`. Each upload starts with `scope.async` under its own new `SupervisorJob` made from the parent's `Job`. When an upload finishes, it checks that the response has an `id` and a `photoTempUuid` and packs them into an `UploadedMedia`. Setting the media list cancels and drops the uploads of media that left the list and starts uploads for new media. `restartFailedUploads` restarts every completed deferred that has a completion exception. `getSuccessfulResults` awaits each upload in the current list inside `runCatching` and discards failures. The map is guarded with `synchronized`, and `create`, the factory constructor and `MediaSender` are all internal.

Several things go wrong for callers. The item upload form wants the server's `MediaUploadResponse` itself, not a narrowed pair. With `checkNotNull`, an upload the server accepted counts as a failure whenever either field is null. `runCatching` also catches `CancellationException`, so a caller that is cancelled while awaiting keeps looping and returns a partial list instead of stopping. Failures are swallowed with no log at all. `restartFailedUploads` also treats a cancelled deferred as failed, because cancellation is a completion exception too. So if the parent scope has been cancelled, it would restart uploads into a dead scope.

I will change `MediaUploadService` so `getSuccessfulResults` returns `List<MediaUploadResponse>` and drop the mapping. Any null checks then belong to the callers, and each of them still needs a look. For waiting, I will use an explicit try/catch that rethrows `CancellationException` and logs any other throwable with `Log.e` before skipping it. `restartFailedUploads` will also require `!isCancelled`. The map becomes a `LinkedHashMap`. Order comes from iterating `mediaList`, so this mostly keeps the map's own iteration predictable.

For scoping, the code already points at a supervisor. Instead of creating one `SupervisorJob` per `async`, I will build a single service-level scope from the parent's context plus `SupervisorJob(parent Job)`. Uploads then stop when the parent is cancelled, a failed upload reaches neither its siblings nor the parent, and there is one place that owns the uploads. I considered keeping the per-call supervisor, but it adds a fresh job for every upload and spreads the same policy across call sites for no gain. I am also dropping the `synchronized` blocks. That assumes the service is driven from a single thread or dispatcher, which the callers' dispatchers should be checked for, since the map itself is then unguarded.

Callers outside the package construct these objects, so `MediaSender`, `MediaUploadServiceFactoryImpl`'s constructor and the companion `create` become public. `create` will return `MediaUploadServiceImpl` so the upload view model can use the concrete type. The interface docs need rewording to match, and callers that used `UploadedMedia` have to move to the response type.

Tests should pin down the following:
- Results come back in list order and skip failed uploads.
- A failing upload neither cancels its siblings nor the parent scope.
- Removing a media from the list cancels its upload and leaves it out of the results.
- Re-setting the same list does not start an upload again.
- `restartFailedUploads` restarts only failed uploads, never cancelled or still-running ones.
- Cancelling the coroutine that calls `getSuccessfulResults` propagates instead of returning a partial list.
- Cancelling the parent scope stops the pending uploads.